Several Robolectric tests repeat the same login-through-the-form steps. Each one taps the home toolbar button, builds MainActivity from the started intent, types account and password, and taps login. These copies can drift apart. The tests should drive the login screen through one common path so the flow stays consistent.

In NoticeActivityTest, loginAndOpenNotices builds HomePageActivity and clicks toolbar_back. It then builds MainActivity from the next started activity, fills editAccount and editPassword through EditText casts, and clicks btnLogin. HomePageActivityTest and SessionTest's guest-login test repeat the same five steps, differing only in the credentials. SessionTest already holds the login helpers and the home screen, so I'm giving it a package-level static helper. The helper takes any Activity as the home screen, fills the form, and returns the MainActivity. Callers then wait on its isFinishing as before. A base class or a JUnit rule would be heavier than these tests need.

Here, loginAndOpenNotices calls the helper with home.get(). The EditText import becomes unused and goes. The wait condition afterwards must stay the same. It requires login.isFinishing() and btnNotice's text to equal the unread count, and that still pins down the behaviour. The other test classes switch to the helper at the same time.